VoiceRecorder doesn't compile against the reorganized SDK packages. It still imports ChatType, Logger and StorageUtil from locations that no longer hold them, and its encoder variable uses an outdated interface name. Voice recording must build and work again with the current package layout.

Right now VoiceRecorder imports ChatType as a top-level type in the session package. The related session code refers to it as ChatSession.ChatType, so the import should be the nested type. Logger now lives in the util package, which has a small wrapper around android.util.Log. StorageUtil is imported from the storage package elsewhere, as ByteUtils is. So I'm pointing all three imports at those locations rather than adding shims at the old paths. Shims would keep two names for the same thing and hide the package move.

Inside the recording thread's run(), the local AmrEncoder is typed as VoiceEncoder. I'm retyping it to AudioProcessor, which AmrEncoder probably implements and which declares setParam(bitRate, gain). That still needs a look. The Logger calls in this file also need checking against the wrapper's d, i and log methods. A test should confirm the class compiles and that recording still writes a non-empty AMR file.